The goods list adapter configures its product images through short, opaque method names and constants that don't read as the public Glide API. It should state plainly which placeholder, error image, disk caching, cropping, animation and thumbnail behaviour it wants, matching the other image-loading screens, so it builds and stays maintainable.

Today the constructor builds `mRequestOptions` with unclear calls: `b(...)` and `a(...)` with the same `default_merchant_orderdemo` mipmap, then `DiskCacheStrategy.d`, then bare `b()` and `c()`. In the bind path it calls `.a(0.1F)` after `apply`. None of these names say what they do, and they probably don't resolve against the Glide classes the project builds with. The sibling adapters and `UpdateGoodsActivity` use the same call pattern. From their ordering I read it as: `placeholder`, `error`, `DiskCacheStrategy.RESOURCE`, `centerCrop`, `dontAnimate`, and `thumbnail(0.1F)`.

I'll keep the same image and the same option set, but use the named Glide methods, so the visible behaviour doesn't change. Keeping one shared `mRequestOptions` built in the constructor is better than building options on every bind. I still need to check that `RequestOptions`, `DiskCacheStrategy` and `Glide` are imported by their real package names in this file. A quick check should confirm three things: a missing or bad URL shows the default mipmap, the image is centre-cropped with no fade, and a reduced-size thumbnail loads first.